Home-page layout items carry only a link and the target they open. The screen that renders them has no title to show and no picture to display for each item. Each item needs to carry its title and the location of its picture. Both must survive being passed between screens as a parcel, because items are handed around that way.

Right now LayoutTemplateData holds a link string and a LayoutTargetInfo. It parcels the link first, then the target. The missing title and picture location belong on the item itself. I add a title string and a small PicturePath value holding the picture's full URL. PicturePath is not Parcelable. Rather than make it one, I write its full URL as a plain string and rebuild a PicturePath on read. A null URL maps back to a null PicturePath. writeString and readString already handle a null title, so an item without a title or picture round-trips cleanly.

The read order in the Parcel constructor must match writeToParcel exactly: link, target, title, URL. The existing constructor takes only link and targetInfo, so items built that way have null title and picture. How these fields get filled from the data source probably still needs a look. A test should round-trip items through a Parcel, with and without title and picture, and check every field, including the picture's getFullUrl.